MainUserInfoHandler and the other one-argument callback classes depend on the unclearly named types nc0, ry and t91 from com.huawei.multimedia.audiokit. That makes them hard to read and ties them to that package. They should use the standard Kotlin function types, so their purpose is obvious and they work with Kotlin callers.

Today MainUserInfoHandler extends nc0, implements ry and returns t91.a from invoke. From how they are used, these three probably stand for Kotlin's Lambda base class, the Function1 interface and the Unit singleton, but the names say nothing. The same pattern appears in GiftListCallback, OrderUrlCallback, RechargeListCallback, FriendInfoCallback, ToggleVoicePlayAction, ShowMakeViewLambda, ReportSuccessCallback, PublishCaseHandler and the dialog handlers. I am changing them all together so no class is left on the old types.

I plan to switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. The body stays as it is: it still logs and starts n61 with UpdateUserInfoTask. n61 stays imported from audiokit because it is not part of this renaming. Writing small wrapper aliases would only move the confusion somewhere else.

I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check whether any caller casts to ry or compares the result against t91.a. A test should pass a UserInfo to invoke and assert that it returns Unit.INSTANCE.